The pull parser's event API uses names that say nothing about what the values are. A parse event is an `XmlElement`. An end tag is a `Request2` whose tag name sits in a field called `label`. A start tag is a `ContainerItem`. Its attributes are `TextTriple` objects, found with `findChild`, read with `getBody` and counted with `getChildCount`. Anyone reading the page parser or its tests has to guess what each class and call means. I want the events, tags and attributes named for what they are, with attribute lookup, values and counts readable at a glance. Parsing behaviour must not change.

Today `XmlReader.nextEvent` returns one of several event kinds. End of input (type 8) and text (type 128) are plain `XmlElement`s. An end tag (type 16) is a `Request2`. A start tag (type 64) is a `ContainerItem` carrying a Vector of `TextTriple(null, name, value)`. Callers such as `PageParser.getAttr` and `getAttrOr` call `findChild` and `getBody`, and the tests cast to `Request2` to read `label`. Nothing is broken. The names are simply opaque, so the code reads like a puzzle.

I am renaming the hierarchy around what it models. The event base becomes `ParseEvent`, exposing `getType`, `getText`, `getAttribute` and `getAttributeCount`. End tags become `Tag`, with a `name` field. Start tags become `StartTag`, which extends `Tag` and holds the attribute Vector. Attributes become `Attribute`, with `getName`, `getValue` and `getNamespace`. I considered keeping the old classes and adding aliases beside them. That would leave two vocabularies for the same thing, so I am changing the callers directly: the reader, the page parser and this test. Other users of the old names probably exist and still need a look.

I need to be careful with edge cases. `Attribute` turns a null namespace into "". The one-argument `getAttribute(name)` looks up with namespace "", so attributes built with a null namespace still match. `StartTag` stores null instead of an empty Vector. `getAttributeCount` therefore returns 0 for it, and `getAttribute` runs no loop iterations and returns null. The base `ParseEvent.getAttributes` throws for event types that have no attributes. `getAttr` swallows only NullPointerException, so I must make sure it is only ever called on start tags. Name matching uses `equals`, so it stays case-sensitive.

The test should pin these points down:
- The type codes are 64, 16, 128 and 8.
- Casting start and end events to `Tag` exposes `name`.
- A start tag with three attributes reports a count of 3.
- Values quoted with double or single quotes come back intact, including any embedded quotes, and spaces around "=" are tolerated.
- Looking up "name" returns null when only "Name" exists.
- A tag without attributes reports 0.
- Entity and character references inside attribute values are decoded.
- Self-closing elements still produce a start event followed by an end event.